Request calls across the app pass a bare -1 as the request id whenever they want the loading view shown. The meaning of that value is hidden, and it is easy to mistype or let drift away from what BaseActivity's start()/end() expect. Callers should say what they mean by name.

Here the like, collect and download requests each hand -1 to HttpUtil as the request id. The comment in PhoneLoginActivity says that any id other than REQUEST_AUTH_CODE goes through the base start() and shows the loading view. So -1 is really the "just show loading" id, but nothing at the call site says that. BindPhoneActivity has the same problem with 0x2001, which silently has to equal REQUEST_AUTH_CODE. I want one named value on BaseActivity, SHOW_LOADING, holding -1, so the behaviour is unchanged.

WallpaperActivity extends BaseActivity, so the bare name resolves here. UpdateManager is an object, so it has to write BaseActivity.SHOW_LOADING. I am not renumbering anything, because other code may still compare against -1. Whatever else uses -1 or 0x2001 for this purpose needs a look so the name can replace it too.

A test could confirm that a request issued with SHOW_LOADING still shows and hides the loading view just as -1 did.